The codebase has misspelled names that keep spreading: the lifecycle hook initDate really loads data, JsonUtils.getFiledData should be getFieldData, and some locals are misleading. We want consistent, correctly spelled names across fragments and activities, so new code stops copying the mistakes and the flow is easier to read.

In the login fragment, initDate only calls super.initDate(), overriding the base-class hook. The captcha response is read with JsonUtils.getFiledData. In the login callback, the server's "code" goes into a local named status and the switch runs on it. The names are typos. They have to change together: renaming the base hook to initData without fixing every override would either break the @Override or leave subclass code that never runs. The same goes for getFiledData and every place that calls it. Other screens follow the same pattern (MyBankActivity, MonthlyBillActivity, MoneyManageActivity, BindBankFirstActivity, HomePagerFragment), so I'm renaming them all in one pass. I still need to check the remaining callers and the base classes across the project.

For the login callback, I'm naming the local code to match the JSON key. That shadows the captcha field, so I'm adding a comment saying that inside the callback it means the server status, not what the user typed. I'm not picking a new name, because that would drift away from the JSON key. Behaviour should stay the same. A build with no stale @Override errors, plus a check that login status 0 still stores the token and opens MainActivity, covers it.